In the invite list, a row whose invited user has no avatar keeps whatever picture the recycled row view last displayed. The result is that people appear with someone else's face. Rows without an avatar should show no image at all, and scrolling should never carry a stale avatar into an unrelated entry.

In the view holder's bind logic for InviteInfoAdapter, the user icon is updated only when inviteUserVal.getAvatar() is non-null. In that case it calls setImageURI with TPUtil.parseAvatarForSize, sized to 38dp via ScreenUtil.dpToPx. When the avatar is null, nothing touches userIcon, and the comment even says the current image is left alone. RecyclerView reuses holders, so a recycled icon keeps the previous user's picture. The name and the verified-status text are always rebound, so only the avatar leaks.

The fix is an else branch that explicitly clears the icon by calling setImageURI with a null Uri. The view probably has more than one setImageURI overload, so I cast null to Uri to make the call unambiguous, which also means importing android.net.Uri. I am not showing a placeholder drawable, since the ask is to clear the image. The comment needs updating to match. A test should bind a row with an avatar, then rebind the same holder with a null avatar, and check that the icon's image is cleared.